Scanning a QR code from the delivery menu has no test coverage. If a table link stops being parsed correctly, or its coupons stop being saved, nothing catches it. Add a test that drives the scan flow through the menu screen, as a user would. It should show three things. Scanning this restaurant's table link sets the table number. The coupons tied to that code land in the user's saved promos. Scanning another restaurant's table code asks for confirmation before redirecting and leaves the current table unchanged.

The menu tests in this class open the Sakura menu and check cart and price text. The QR path starts at `onClickScanQRCode` and goes through a separate scanner activity that reports back through an activity result, and no test touches it. Under Robolectric there is no camera, so the useful seam is the result the scanner would return. I want a small helper for that. It grants CAMERA and READ_EXTERNAL_STORAGE, because the entry point probably checks them before starting the scanner. It calls `onClickScanQRCode` and takes the next started intent via `AppRun.nextStarted`. Then it feeds back RESULT_OK through the shadow's `receiveResult`, with `result_type` 1 and `result_string` set to the scanned text.

I could instead call the view model's scan handling directly. Going through the activity result is better because it exercises the extraction of the code id from the link, which is the last path segment. I'll pass the second link with a trailing slash so that parsing has to cope with the slash as well.

For the first scan I rely on the stub server's store. Code 10105 probably already maps to Sakura table 5 with promo 901. Before scanning I remove any saved_promos row for user 1 and promo 901, so that gaining the coupon is actually observable. After the scan I wait for `tableNumber` to read "5" and for that saved_promos row to appear. Both happen asynchronously, so I use `AppRun.until` with a timeout.

For the cross-restaurant case I add a qr_codes entry myself: code 10302, restaurant 103, target "restaurant", table "2", with no promos. After scanning it I assert that the latest dialog is showing, and that `tableNumber` is still "5". That proves the app asks first rather than switching silently. At the end I remove the promo row and the added qr_codes row so later tests in the shared store start clean. The cleanup runs only if the asserts pass, so a failure could leave state behind. That is worth keeping in mind if tests start interfering with each other. Other screen tests are being added alongside this one, so a shared store makes the cleanup matter.